Opening a non-".jpg" document from the documents list crashes the app when no installed app can handle the system view request. The user should instead get a short message saying no app was found to open the document. Also, after a report is downloaded, the app opens a fixed "Report.pdf" in external storage. It should open the file that was just saved.

Right now viewReports sends URLs ending in ".jpg" to WebActivity and everything else to an ACTION_VIEW intent with the URL as data. It calls activity.startActivity with no guard, so a device with no viewer throws ActivityNotFoundException and the app dies. I will wrap that call and catch exactly that exception, then show a short Toast saying "No app found to open this document". I could check resolveActivity first instead. But package visibility rules on newer Android can make that report no handler when one exists, so catching the exception is more reliable. The ".jpg" path is left as it is, since it always stays inside the app.

In the download code, after writing and closing fos, url1 is built from Environment.getExternalStorageDirectory() plus "Report.pdf". That ignores outputFile, so a stale or missing file gets opened. I will point url1 at outputFile. The Uri.fromFile use that follows still needs a look on its own. For the test, I want a Robolectric case with activity checking turned on so no viewer resolves. It should open the "Referral Letter" row, click view, and assert the latest toast text instead of a crash.